The navigation drawer on the main screen is mostly dead. Apart from "Cash Receipt PDF", tapping an entry under Purchase, Sale, Inventory, Accounts or the other sections opens nothing. The later sections also have no icons of their own. Every drawer entry should open its screen: vouchers, setup lists, stock and account reports, and the PDF prints. "Privacy Policy" should open the policy page. The existing permission check on "Cash Receipt PDF" must stay. Until this works, the app is only usable through the dashboard, and most features cannot be reached.

Right now the drawer click handler first pops entries off the back stack, but its loop compares a rising index against a shrinking count, so only about half of them go. Then it only acts when `topLevelPosition == 1`. If the "cashreceipt" preference is "1" it adds `ReportsAndPrintsFragment` for "crv"; otherwise it shows the permission toast. Any other position falls through silently, which is why almost the whole drawer does nothing. `parentLevelMenuIcons` also holds only two entries, both the accounts icon. The top-level sections are built from `menuParentModelArrayList`, so sections beyond the second have no icon of their own, and depending on how the adapter indexes that array, they may not have one at all.

The cause is that the handler keys on position. Positions come from the menu JSON in `drawerMenuJsonStr`, so they depend on what the server sends and on the order of sections. I don't want to extend the `if` chain with more position numbers. Instead I'll resolve the tapped item to its title. I take the `MenuChildModel` at `topLevelPosition` and `groupPosition`. If its sub-child list is empty, the title is the child's own `getCatTitle()`. Otherwise it is the sub-child's title at `childPosition`. Titles are stable and readable, and a single switch over them documents what every drawer entry opens.

The two special cases stay outside the mapping. "Cash Receipt PDF" keeps its permission check and toast exactly as today. "Privacy Policy" starts `WebViewActivity` rather than adding a fragment. Everything else goes through a helper that returns a `Fragment`, and one transaction adds it to `R.id.flContainer`. The tag and back-stack name come from the fragment's simple class name, following the existing "ReportsAndPrintsFragment" pattern.

In the mapping:
- Setup entries use `SetupParentFragment` with "Define" and "View All" tabs.
- Report screens that read a ledger type get a small bundle. Item Ledger and Account Ledger pass their own ledger type; the rest pass an empty one.
- The Purchase and Sale voucher entries need `SalePurchaseVouchersFragment`. That fragment currently has only an empty view, so those entries will open but show nothing yet.

The switch's default returns `JournalVoucherFragment`, which covers the journal voucher entry. However, any title I haven't listed, or a small spelling change on the server side, would land there too. The exact titles the menu JSON delivers still need checking against the case labels.

Other things have to line up too. The icon array needs an icon per section in the order the sections appear, so I'll add the purchase, sale and inventory icons. The adapter also needs a `getGroupCount` that returns `menuParentModelArrayList.size()`. These fragments throw in `onAttach` when the host doesn't implement their `OnFragmentInteractionListener`, so `MainActivity` probably has to implement every listener it doesn't already implement. That list still needs a look, because missing one crashes as soon as its entry is tapped. Since the back stack is only partly cleared before each add, repeated taps can leave earlier screens under the new one.

A test should log in through the harness, tap each drawer entry, and check that a fragment with the expected class-name tag is in `flContainer`. It should also check that "Cash Receipt PDF" shows the toast when the "cashreceipt" preference isn't "1", and that "Privacy Policy" starts `WebViewActivity`.